The splash screen chooses how to open the live wallpaper picker by comparing the device's API level against bare numbers (11, 14, 16). The reader has to know what each number means, and the Japanese comments are the only hint. The checks should name the Android releases they mean. Which screen opens on each API level must stay exactly as it is now.

Right now SplashActivity compares `ver` with the literals 11, 14 and 16. Below 11 it uses ACTION_LIVE_WALLPAPER_CHOOSER. From 11 up to but not including 14 it targets the livepicker's LiveWallpaperActivity by class name. From 14 up to but not including 16 it goes back to the chooser. From 16 on it uses ACTION_CHANGE_LIVE_WALLPAPER. Those numbers are exactly Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. I'll swap each literal for its named constant and leave the comparison operators alone: `<` stays `<` and `<=` stays `<=`. That way the boundaries don't move and every API level still lands in the same branch.

The bigger choice would be to rewrite the chain so it reads more simply, for example by merging the two chooser branches or dropping the redundant lower-bound checks. I'd rather not, because it would change the look of the logic in a readability pass, and the branch structure matches the Japanese comments. These are compile-time constants, so runtime behaviour doesn't change. I need to confirm that Build is imported in this file. The same kind of cleanup goes elsewhere: LiveWallpaper's `SDK_INT >= 17` becomes JELLY_BEAN_MR1, and Start uses Intent.ACTION_VIEW in place of the raw action string. A useful test would check the intent built at API 10, 11, 13, 14, 15 and 16, since those sit on each side of every boundary.